The wish rank fragment's marquee keeps looping after the user leaves the screen. Each pass reschedules the next one when it ends, so the animation keeps running against a view that no longer belongs to a live fragment, wasting work and risking a crash. Separately, when the rank request returns after the fragment has detached, building the list adapter crashes on a missing context. Leaving or closing the screen should stop the marquee cleanly, and a late network response should be ignored, not crash the app.

Today doInAnim builds an animator from AnimationUtils.createFadesInFromLtoR and starts it. Its onAnimationEnd posts a runnable on tvMarquee, 100 ms later, that calls doInAnim again. Nothing holds the animator, so nothing can stop it, and the loop outlives the view. The rank callback in doSucCallback also calls context!!, which throws if the response arrives after the fragment has detached.

I'll keep the current animator in a field, marqueeAnim, and cancel it in onDestroyView. Cancelling an Animator still fires onAnimationEnd, so the listener has to tell a real finish from a cancel. I clear the field before calling cancel, and the listener returns early unless marqueeAnim is still the same instance as the animation that ended. The runnable is already posted by then, and the view may be destroyed in the 100 ms gap, so it checks the same identity again before it restarts. Comparing by identity is better than a plain "destroyed" flag, because if the view is rebuilt, a stale callback from the old animator can't start a second loop next to the new one. Removing the posted runnable would also work, but it needs a reference to the runnable, and the identity check covers both paths. For the network callback I read context once and return if it is null.

A test should destroy the view mid-pass and in the 100 ms gap and confirm doInAnim isn't called again. It should also confirm that a success response after detach doesn't crash.